The goods detail page has three small bugs. When the page is rebound with new goods data that has no type-1 promotion, it keeps the promotion type from the previous goods. After the page has been stopped and started again, for example after going to the background and coming back, the recommendation list never refreshes. Tapping customer service can crash when the goods has no pop shop. The promotion state should always reflect the current goods, the recommendation refresh should work again after a restart, and opening a customer chat should not fail when there is no shop.

Today updatePromotionType only ever assigns promotionType when it finds a type-1 item: 1 for a single item, 2 when it appears among several. It returns early when the promotion module or its contents are missing, and it never clears the field. So a second bind with different goods inherits the stale value. The simplest fix is to set promotionType to 0 at the top of the method, before the early return. Resetting at each call site instead would be fragile. The method's doc comment should then describe the reset behaviour.

The refresh problem comes from the handler lifecycle. onStop removes pending callbacks from mRefreshHandler and sets it to null. Nothing recreates it, so the isNotNull guard in the bind path silently skips posting refreshRunnable forever after. I could stop nulling the handler in onStop, since removing callbacks already cancels the work. But the existing guards are written around a nullable handler, and other code may rely on that. Recreating it in onStart when it is null keeps the stop behaviour intact and restores posting. I need to check how mRefreshHandler is first created. If it is built in a field initializer or in onCreate, the null check in onStart keeps us from replacing a live handler that has queued work. A plain new Handler() in onStart runs on the main thread, so it binds to the main looper, which is probably what the original uses. I still need to confirm that. The comment in the bind path currently says the refresh is never posted again after a stop, and the one in onStop says the handler is not recreated, so they need updating too.

For the customer service crash, popShop.getShopId() is dereferenced without a check. Passing null when popShop is null lets the chat start without a shop. That is better than skipping the chat entirely. I still need to check that startCustomerChat, probably in another module, accepts a null shop id.

Tests should pin down three things. Binding goods with a type-1 promotion and then goods without one leaves promotionType at 0. Driving onStop then onStart and binding again posts the refresh runnable. Tapping customer service with a null popShop calls startCustomerChat with a null shop id rather than throwing.